Several settings and navigation behaviours are not pinned down by tests, and some current assumptions are wrong. The trash feature should start off when settings first open, not on. After picking the dark theme, the restarted main screen itself should come up dark, not just the next settings screen. The system's "choose wallpaper" action should not land on a screen that needs an image, while "set as" on an image should open the wallpaper screen. Every screen the app declares should actually exist. The About screen should show the app version. These are all user-visible, and they need tests so they don't regress.

The settings test currently treats trash as on by default. `trashOffCancelsDailyAlarm` opens `SettingActivity` and taps the "Trash" row, which starts by turning trash off. It confirms the dialog through `ShadowAlertDialog`, checks the alarm is gone, then taps again to turn it back on. That order encodes the wrong default. Trash should start off, so the first tap turns it on and sets the daily alarm, and a later tap with confirmation turns it off and cancels it. I'm renaming the test to `trashStaysOffUntilTurnedOn` and opening it with an assertion on the stored `prefTrash` value. I read it with `true` as the fallback on purpose: if the key were simply missing, the assertion fails instead of passing by accident. The remaining tap sequence then checks that turning it on sets the alarm and turning it off cancels it.

The dark-theme test is too shallow. Today, apart from the next settings screen, it only checks that picking the second theme starts an intent whose component is `MainActivity`. That says nothing about whether the main screen looks right once it comes back. I want to follow that started intent into a real activity with `Host.follow`, check that it is a `MainActivity`, and compare its resolved theme colour against `colorPrimarySecondDark` using the existing `themeColor` helper. Whether `Host.follow` already exists in the shared test helpers, or needs adding, still needs a look. The existing check that the next `SettingActivity` comes up dark stays as it is.

On the app side, `MainActivity` gets an override of `isAboutScreen()` that returns true. What the base class does with that flag, and why it matters for the restarted main screen, needs checking in the base class. Probably it governs how the chosen theme is applied when the screen is created. The new assertion on the home screen's colour is what will tell me whether that is enough.

The manifest needs its own test, because navigation bugs there never show up in activity-level tests. I'll query the package manager in three ways:
- `ACTION_SET_WALLPAPER`, restricted to our own package, must resolve to nothing. That action arrives with no image, and the wallpaper screen needs one.
- `ACTION_ATTACH_DATA` with an image content URI and `image/jpeg` must resolve to `WallpaperActivity`, which is the "set as" path users take.
- Every activity listed through `GET_ACTIVITIES` must load with `Class.forName`, so a leftover declaration for a class that no longer exists fails the build's tests rather than crashing on a device.

Fixing this may mean editing intent filters in the manifest. That file needs a look alongside this test.

For About, the test already checks that the row opens `AboutActivity` and that rate and share fire their intents. I'm adding an assertion that the screen's texts contain "1.0". I pass the collected texts as the failure message so a mismatch shows what was actually rendered. This assumes the version name is "1.0" in the build config, which I should confirm.

I'm also updating the doc comments to match what each test now claims, and adding the imports this needs: `Context`, `ActivityInfo`, `PackageManager`, `WallpaperActivity`.